On a phone set to a locale like Indonesian, number fields group thousands with "." rather than ",", for example 1.500.000. Readers only strip commas before parsing, so entered prices get misread or break. Grouping should always use "," whatever the device locale.

Right now NumberTextWatcherForThousand formats the digits it has collected with new DecimalFormat("#,###"). That constructor uses the default locale's symbols, so the "," in the pattern only marks where grouping goes. The separator actually printed is the locale's own, which is "." on an Indonesian phone. The class comment promises commas, and readers elsewhere undo the grouping with replace(",", ""). Those readers probably end up with "1.500.000" and fail to parse it. Teaching every reader to strip "." as well would spread the fix around and clash with decimal handling. It is better to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so the watcher always writes the comma the readers expect. I'll also update the doc comment to say so.

Taking the watcher off while it sets the text still stops it from re-formatting its own output. A test should run a screen under an "in-rID" configuration and confirm that a typed price comes out with commas and saves correctly. The date label assertion in that test probably has to be loosened for the localized day name.